Across the app, shared preference files are opened with a bare 0 for the mode, and Build checks compare against raw API numbers. Readers have to remember that 0 means private, and comments exist only to explain it. We want the intent spelled out wherever these files are opened.

In Otp_Login, after a successful OTP check, the code opens the sharedlogin preferences with a literal 0. It then writes Memberid and bal from the first entry of the "login" array, and sets logged to "logged". The value 0 is MODE_PRIVATE, so the file and its behaviour stay the same when I spell the mode out as Context.MODE_PRIVATE. This matters most for readers who must see that Otp_Login writes the same file, in the same mode, that LogInTab and the home screens read. The literal only stays readable through comments like "Mode 0 is MODE_PRIVATE", and those drift out of date. The named constant removes the need for them.

The same substitution goes everywhere the pattern appears. That includes LogInTab, MainActivity, HomeActivity (also "LoginPrefs"), NewHomeActivity, ContactUs, Helpsupport and ChangePassword. I drop the now-redundant comments and add the Context import where a file lacks it. I also replace HomeActivity's SDK_INT >= 16 with JELLY_BEAN. No behaviour changes, so a test only needs to confirm that values written here are read back unchanged by the other screens.